The fragment injector factories in app.di2 refer to a Preconditions helper and to injector implementation classes under unclear, inconsistent names. One example is ReportPresenterFactory, which builds an Ep0FragmentInjectorImpl for CommonShareAccessFragment. Each factory should use Dagger's Preconditions and return an injector named after its fragment, so the DI wiring is readable and consistent.

Right now ReportPresenterFactory imports Preconditions from j30. Its create method null-checks the incoming CommonShareAccessFragment and discards it. It then returns a new Ep0FragmentInjectorImpl built from the factory's component and activityComponent. That class name says nothing about which fragment it serves, and sibling factories use other prefixes for the same helper, such as preconditions and daggerinternal. I want to point the import at dagger.internal.Preconditions and have create return CommonShareAccessInjectorImpl. The arguments stay the same, and so does the check-but-don't-retain behaviour.

This only compiles if the injector class itself carries the new name with the same two-argument constructor, so that class probably needs renaming alongside. It also has to be confirmed that dagger.internal.Preconditions is on the classpath and offers checkNotNull. Other factories in app.di2 get the same treatment. A test should check that create still throws on a null fragment, and that it returns a fresh injector on every call.